The view binding classes in the skill module, and similar ones in the home, issuemodule and obexclientbase modules, refer to resources through `R$layout` and `R$id` instead of the normal nested classes `R.layout` and `R.id`. In Java source this is not the way to name the nested resource classes, so these bindings do not build cleanly against the generated `R` class. We want every binding to reference layouts and view IDs the standard way. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now `NewFragmentTakeVideoBinding` imports `com.project.skill.R$id` and `com.project.skill.R$layout` as if they were top-level classes. `inflate` passes `R$layout.new_fragment_take_video` to the inflater. `bind` works through seven lookups in a labelled `missingId` block: back, btnGallery, btnSwitchCamera, cc_progress_bar, picVideoView, previewView and uploadProgressBar. Each one first assigns the ID to `id`. The generated resource class exposes these as the nested classes `R.layout` and `R.id`, and javac does not reliably resolve the dollar-separated form in source. Unusual names like these are the likely cause of the build trouble.

The fix is to import `com.project.skill.R` once and write `R.layout.new_fragment_take_video` and `R.id.<name>` everywhere. I could instead import `R.id` and `R.layout` as nested-class imports and keep bare `id.back`. But that clashes with the local variable `id` in `bind`, and it reads poorly. A single `R` import with qualified references is the convention for binding code, and it avoids that collision.

Nothing about behaviour should move. The lookups keep their order and their null checks. `ViewPicVideoBinding.bind(viewPicVideo)` still runs before previewView and uploadProgressBar are looked up. `id` still holds the first missing ID for the error message. `inflate` still inflates with attach set to false and calls `addView` by hand when `attachToParent` is true. The constants are the same fields, just named correctly, so the values handed to `findChildViewById` and `getResourceName` stay the same.

The same pattern exists in other binding classes, such as `UnbindTipViewBinding`, `IssueActivityBinding`, `NetPairTypeItemBinding` and `ActivityTestBinding`. Each should import its own module's `R`: home, issuemodule, obexclientbase or skill. A project-wide search for `R$` is still needed to catch any I have not touched. A build of every affected module is the main check. On top of that, a test should inflate this layout and confirm each field is non-null. It should also bind a root that lacks, say, `previewView` and check that the thrown message names that ID.